The closure field that sanitizes $TitleUri in HomeScreen has a misleading name. It is called replaceUnderscoresProc, which suggests it removes or rewrites underscores. In fact it replaces characters such as spaces, slashes and quotes with "_". The name should describe what the procedure does, so readers stop misreading the sanitizing step. Behaviour stays exactly the same.

In HomeScreen, the title-handling block fills closure.$TitleUri from a list item. It then runs yailForEach over a list of characters: space, slash, backslash, colon, asterisk, question mark, double quote, angle brackets and pipe. Each character goes to a ModuleMethod on HomeScreen$frame6, and that method's lambda416proc calls "replace all" to swap the character for "_". The field is named replaceUnderscoresProc, which reads as the opposite of what happens. The lambda's parameter is just o, and the doc comment says "argument".

I'm renaming the field to replaceWithUnderscoreProc in the frame class. The parameter becomes character and the comment is adjusted to match. The one call site in HomeScreen passes closure.replaceUnderscoresProc to yailForEach and must switch to the new name. That reference has to change or the code won't compile. Other references to the old name probably need a search.

The selector 19, Lit729 and the 4097 argument count stay as they are, so dispatch is unaffected. A test should confirm that a title like "a b/c" still becomes "a_b_c".